The privacy blocker in incognito does nothing on a fresh install. It only reads block lists from the "privacy" folder in the app's files, and nothing puts any there, so every third-party tracker request goes through. The app already carries privacy lists in its assets. When the files folder is missing or empty, those shipped lists should be used, so incognito blocking works out of the box. Lists the user has placed in the folder should still take priority.

Right now the loader calls listFiles() on the privacy folder under getFilesDir(). If that returns null, it hands back empty PrivacyRules. Otherwise it opens each .txt file with a FileReader, treats exceptions.txt as page/request pairs and the rest as domain lists, and skips any list named in the disabled-lists setting. So on a device with no folder there are no rules at all. I want to fall back to the asset folder of the same name whenever the files folder lists nothing. An empty folder counts too, because deleting the user's lists should bring back the shipped ones. I won't merge the two sources. Files present means files win.

To handle both sources the same way, I'll work from file names instead of File objects. I'll list names from the directory, or from getAssets().list(DIR_NAME) when falling back, and open each one as an InputStream: getAssets().open(DIR_NAME + "/" + name) for assets, or a FileInputStream for files. Both go through one InputStreamReader. The .txt filter, the exceptions handling and the disabled-list check then apply unchanged. If the asset listing throws an IOException, I'll return empty rules as before. The ad block rules loader gets the same fallback for adblock_rules.txt. The test should delete every list file, reset the blocker, and check that a tracker from the shipped list is still blocked in an incognito tab.